Parceling a Card whose `items` list holds buttons with click listeners fails, because listeners cannot be written to a Parcel. The card should still save and restore its other state. The items should be dropped, the same way the anchor view already is, rather than breaking the whole parcel.

Right now `writeToParcel` writes a presence flag for `items`, then the size, then each element through `writeValue`. The comment there says null elements are dropped on read. The elements are buttons carrying click listeners, and `writeValue` has no way to serialize a listener. So any card with items probably throws or produces a corrupt parcel. The code already handles the anchor view by leaving it out, and these buttons are the same kind of non-parcelable UI object. The simplest consistent fix is to always write the 0 flag, so the reader restores `items` as null.

I keep the flag instead of removing the field from the format. That way the read side, which presumably branches on that int, stays in step with no change. `secondaryItems` still writes the same way, and I should still check what it holds. A test should round-trip a card with non-null items containing a listener. It should check that parceling succeeds, that `items` comes back null, and that the fields written after it, such as `needsRefresh` and `startIndex`, survive intact.